ContextAwareProviderFactory and the factories around it each depend on their own provider interfaces (Provider2, DependencyProvider, ValueProvider3). These don't interoperate, so providers can't be passed between factories or wrapped uniformly. The factories should accept and expose the standard javax.inject.Provider type.

Right now ContextAwareProviderFactory implements Provider2. It stores its context and config dependencies as DependencyProvider fields, taken through both the constructor and the static create. Sibling factories use the same mix, and StorageFactory2 and SessionStateFactory take ValueProvider3. Because the types differ, a ScopedProvider can't wrap a ValueProvider3 directly. That is why StorageFactory2 routes keyProvider through TimestampSource.from. Settling on javax.inject.Provider lets every factory and ScopedProvider.of share one type. It also matches what a DI graph normally passes around.

For this class the change is mechanical. I import javax.inject.Provider, implement it, and retype both fields and both parameter lists. The get() body and the no-cache behaviour stay as they are. I use the raw type for now to match the siblings. Every caller that builds this factory with DependencyProvider instances still needs a look, since those arguments have to be javax.inject.Provider after this. A test should check that get() still returns a new ContextProduct on each call and that create accepts plain Provider instances.